Image loading still goes through the in-house GlideConfig wrapper, whose non-standard entry points (a static asGif helper, formattedRequest, loadUrl and its own DecodeFormat) make call sites inconsistent and harder to maintain. Code should call Glide's own API directly, with images and GIFs behaving as before.

This purchase-success dialog plays a check-circle GIF once and then closes. It builds the request with GlideConfig.asGif(context), a static shortcut unlike the GlideConfig.with(...) calls elsewhere. Glide.with(context).asGif() yields a GifDrawable request, so the chained load of R.drawable.check_circle and the RequestListener<GifDrawable> that closes the dialog should still fit by type. I'm only swapping the import and the request start here, not rewriting the callback. The listener method in the chain is named o, which is unclear, so I'll check that it resolves on Glide's builder.

The other call sites move the same way: defaultRequest becomes asDrawable, formattedRequest with ARGB_8888 becomes asGif with Glide's DecodeFormat, and loadUrl becomes load. One risk is that GlideConfig may have guarded against loading into a finished activity, and Glide.with can fail there. That needs a look. A check should confirm the GIF still plays once before dismiss and that nothing still imports GlideConfig.